Two tests in the co-dubbing test class each repeat the same long walk. It runs from the dubbing home screen into the workshop, waits for its list of books, opens the 动画经典 book and waits for that book's clips dialog, and only then does the part the test is about. The copies have already drifted: one explains the row index and one doesn't. Any change to how the workshop is reached now has to be made twice. The tests should share one route to the workshop with its clips shown, with no change to what they check.

Right now `launchFromTheWorkshopAndRelease` and `playWhenTheClipsScriptCouldNotBeFetched` each open with the same steps. They take `DubbingRun.dubbingHome()`, click `dubbing_workshop_tv`, and follow to `Workshop2Activity` through `DubbingRun.next`. They dig the `ListView` out of the `PullToRefreshListView` at `list_view` and wait up to 10000 ms for its adapter to hold more than two rows. They click position 1 and then wait up to 10000 ms for `clips()` to become non-null. After that, the first test clicks the first clip and follows on to the player. The second intercepts the started intent to break the script URL. Only the first copy carries the comment saying that position 1 is 动画经典 after the list's header.

What's needed is a private static helper that does the shared walk and hands back the `Workshop2Activity`. Both tests need that activity afterwards. The first passes it to `DubbingRun.next`, and the second reads its next started activity through `shadowOf(workshop)`. I'll call it `workshopClips()` and give it a javadoc saying it ends with 动画经典's clips shown. It declares `throws Exception` because the calls inside it already do. The 10000 ms bounds, the count greater than 2 and the header comment all move into the helper unchanged, so neither test's timing or setup changes.

I could also fold the first clip click into the helper, since both tests click clip 0 next. I won't, because what happens right after that click is exactly where the two tests differ. The first test expects the click to start the player. The second test grabs the pending intent with `getNextStartedActivity()` and rewrites `xmlurl` before the player is built. Keeping the click in each test leaves that difference in plain sight. The first test doesn't need its own `clips` local any more, so it can call `clips().performItemClick` directly, the same way the second test already does. The `dubbing` and `books` locals leave the tests along with the walk.

Nothing outside this class needs to change. The helper relies on `clips()` being a static method of this class. It is already called from inside the lambdas of the tests, and it sits just after where the helper will go, but I should confirm it is static, since a static helper can't call an instance method. The walk only reads `R.id` values and the `DubbingRun` methods it already used, so imports stay as they are. This follows the same pattern as the neighbouring test classes, which pull their own repeated setup into small private static helpers.

Because the tests' behaviour stays the same, the only check is that both still pass. `launchFromTheWorkshopAndRelease` should still reach `VideoPlayer2Activity` and proceed from `go_voice`. `playWhenTheClipsScriptCouldNotBeFetched` should still show "获取角色信息失败" and then "视频加载失败". If the helper returned before `clips()` was non-null, the very next click would fail, so that wait must stay the helper's final step.